The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, finding the trend icon at the right of a TextView, hosting a fragment in a bare activity, starting a screen with extras, and computing the current month. Some tests even borrow helpers from an unrelated test class. The copies have begun to drift: BossTest computes the month from LocalDate while others use YearMonth. I want one shared home for these helpers that every test uses, so the tests stay consistent and new tests don't copy the code yet again.

Right now BossTest defines three of these helpers as private statics of its own. text(Activity, int) casts a view to TextView and returns its text. icon(Activity, int) reads the resource id of the right-hand compound drawable through shadowOf. host(Fragment) builds a plain FragmentActivity, adds the fragment to android.R.id.content, commits, and idles the main looper. The test also computes the current month inline as java.time.LocalDate.now().toString().substring(0, 7). AttendanceTest has near-identical start, texts and rightIcon methods. It also imports month, started and withText from TaskPiesTest, so one test class depends on another's internals.

The need is duplication, plus the first signs of divergence. The month formula in BossTest is equivalent to YearMonth.now().toString() today, but it is a second way of saying the same thing. If the seed dates ever shift, the two formulas are separate places to fix.

Start already serves as the shared entry point: its doc comment says the tests use its settle() and texts(). So I'll put the helpers there as public statics: start, host, started, month, text, rightIcon and withText. Start will need the Fragment, FragmentActivity and YearMonth imports. A separate utility class would also work, but Start is already where the tests go for settle and texts, and splitting helpers across two places would defeat the point. I'll update the doc comment to say the tests share its static helpers.

In BossTest, I'll statically import host, rightIcon and text from Start, drop the local copies, and remove the now-unused Fragment and TextView imports. The icon helper took (Activity, id). Start's rightIcon takes a TextView, as AttendanceTest's did. So the calls become rightIcon(main.findViewById(R.id.work_011)) and so on, relying on findViewById's generic return type to infer TextView. The month becomes Start.month(0). One thing to check is that shadowOf is still imported and used elsewhere in BossTest. It probably is, for other assertions, but I'll confirm before touching imports. The FragmentActivity import stays, because the test casts main to reach the support fragment manager.

The other test classes change along with this one. AttendanceTest drops its start, texts and rightIcon and imports them from Start. TaskPiesTest drops month, started and withText, and its reflective set is probably better replaced with ReflectionHelpers. One subtlety: AttendanceTest's texts skipped hidden views on rows not attached to a window. Start's texts is described as returning the texts of shown views in layout order, so it needs a look to make sure it treats unattached rows the same way. Start.start also declares InterruptedException, while the old local version threw Exception. Callers that declare Exception are fine with that.

No new behaviour is being tested. The existing assertions are the check: the trend icons must still resolve to person_up, statistics_up, statistics_down and statistics_same. The StatisticsApprovalDetailActivity extra must still equal the current yyyy-MM. The hosted fragments must still render their texts. If all the test classes pass unchanged in meaning, the move is sound.